TranslateActivity reaches its click, analytics and launch helpers through `$default`-suffixed entry points. Those calls pass placeholder values plus a trailing bitmask and a null, so a reader cannot tell which click interval, analytics parameters or launch flags are really used. This makes the screen hard to read and easy to break when the helpers change. Please call `ViewUtilsKt.onClick`, `Analytics.INSTANCE.onEvent` and `ActivityLauncher.startActivity` directly, with the real values written out. Behaviour must stay exactly the same: the same debounce on the language, input and camera controls, the same event names, and the same launch.

Today every click binding in TranslateActivity goes through `ViewUtilsKt.onClick$default(view, 0L, action, 1, null)`. The `0L` looks like a zero debounce interval, but the trailing mask `1` marks that argument as "use the default". A note in SettingActivity says this directly: the `0L` together with mask `1` means the default click interval is used, not zero. The analytics calls `Analytics.onEvent$default(Analytics.INSTANCE, name, null, 2, null)` work the same way, with mask `2` defaulting the second argument. The companion `start` calls `ActivityLauncher.startActivity$default(..., 0, 8, null)`, where mask `8` defaults the fourth argument, the `0`. In every case the literal in the call is not the value that takes effect.

The fix is to call the plain methods and write in the value each default actually resolves to. For the click helper I plan to use `1000L`, which I believe is the default interval in `ViewUtilsKt.onClick`. I still need to confirm that in the helper's declaration, because the whole point is to keep the debounce unchanged. For analytics I pass `null` as the parameters argument to `Analytics.INSTANCE.onEvent`. For the launcher I pass `0` as the flags. I also need to check that `null` and `0` really are the declared defaults there; otherwise the explicit call would quietly change behaviour.

I could keep the `$default` calls and just add comments explaining the masks, as SettingActivity does. That leaves the fragile form in place. The comments would also go stale if a default or a parameter order changes, and the mask would then pick the wrong slot without any error. Calling the real method with explicit arguments makes the compiler check the values against the actual parameter list, and a reader no longer needs to decode masks. The cost is that a later change to the helper's default will no longer reach these call sites. For a debounce interval, I think keeping the value pinned where it is used is acceptable.

The scope inside this file covers four click bindings: the language label `translate_language_other`, its icon `translate_language_other_iv`, the text input `translate_input_msg` and the camera button `translate_input_camera`. It also covers three analytics events: English, Chinese and camera. The last piece is the companion `start`. The anonymous `Function0` bodies stay as they are, so the language picker still opens with request code 272 and the word input with 273. The touch listeners on `translate_say_cn` and `translate_say_other` are not involved.

The same pattern appears in other screens and should be converted in the same pass, so the project stops depending on both call forms. SettingActivity and the trip adapters already move their `onClick`/`onClick2` bindings to `1000L`. They also move `replaceSymbolTokens` and the longer `onEvent` overloads to direct calls, and some renamed adapter and dialog callbacks come along with that. Any remaining `$default` callers elsewhere probably still need a search.

For tests, the key check is that a double tap on each of the four controls inside the debounce window fires the action only once, and that a tap after the window fires it again. That pins the interval at what it was before. I would also check that each press emits exactly the expected event name with no parameters, and that `start` with a null context does nothing, while with a context it launches TranslateActivity with no extra pairs and flags `0`.